The chat screen's user-prediction load-state handler is typed against the opaque names `c_2` and `d_2`, imported from `app.paging` and `androidx.paging`. It should use the real Paging types, `CombinedLoadStates` and `LoadState.NotLoading`, so the code reads clearly and type-checks against the library.

Right now `ChatFragment_initUserPrediction_1_1_1_1` implements `Function1<c_2, Unit>` and checks whether `loadState.e().f()` is a `d_2.c_2`. Only in that case does it look at `fragment.userPredictionAdapter?.itemCount` to show or hide the list, and a null adapter counts as zero items. The names give no hint of their meaning. `c_2` is even imported from `app.paging`, which is unclear. Judging by how the neighbouring filter and mapper classes use them, `c_2` is the combined load-states object and `d_2.c_2` is the not-loading state.

I am retyping the class as `Function1<CombinedLoadStates, Unit>` and checking against `LoadState.NotLoading`, with imports from `androidx.paging`. The sibling filter collector, the mapper object and the event classes that still refer to `t4.c_2` need the same rename so the types line up. I am keeping the `e().f()` accessor chain as it is, since the logic should not change. A test should confirm that a not-loading state with an empty or null adapter hides the list, and that any other state leaves visibility alone.